The screen test base class has no way to drive the date pickers on the finance screens, and no way to read back a report file those screens write. Because of that, the new finance tests cannot pick a date range or clear it and then check the report that comes out. A test should be able to set or clear a picker by a plain date string and then read the report's contents.

Today ScreenTestBase has helpers such as type, which looks up a named field on a form through get and sets a text component's text inside ui, plus helpers for combo items. Nothing in it handles a JDateChooser. The finance screens, such as the cash/bank book, filter by date range, and the seeded receipts fall in different months and years. Tests therefore need to set exact days and also to leave a picker empty. I will add a date helper on the same pattern as type. It parses a "yyyy-MM-dd" string with SimpleDateFormat, maps null to a cleared chooser, and calls setDate on the EDT through ui. I keep the parsing outside the lambda so that a bad string fails in the test thread. Typing into the chooser's editor is the alternative, but that depends on its display format.

Reports go to files, so I also want a small helper that returns a file's text decoded as UTF-8. Tests can then assert on amounts or names in that text. Both helpers are plain static methods. This needs the JDateChooser, nio and date imports. The finance tests will exercise these helpers, for example range filters that include or exclude the 2023 receipt.